The inventory class no longer builds. It still reads item definitions and game state through the old `Game` holder. The rest of the code now goes through `GameContext`, with the item table available as its item registry. It also writes the player's two shortcut items under field names the player class no longer uses; they are now the auto-heal and auto-rage items. Some count lookups also rely on automatic unboxing, which the project's language level probably does not allow. Inventory should compile against the current context and player, with counting, removal, loading and shortcut refresh behaving as before.

Today `Inventory` resolves items with `Game.itemTable.getItem(id)` in five places: `countOfId`, `removeById`, the two lookups in `refreshShortcuts`, and the loader that reads ids with `readShort`. It reaches the player and the task list through `Game.gameState.backpack`. Elsewhere the code has moved to `GameContext`. `GameView` installs itself as `GameContext.gameState.saveData`, and `Player2` sizes its `flags` array from `GameContext.itemRegistry.items`. So this file is left pointing at a holder the rest of the project no longer uses.

The fix is a straight retarget. `Game.itemTable` becomes `GameContext.itemRegistry`, and `Game.gameState` becomes `GameContext.gameState`. I considered keeping a forwarding alias on `Game`, but that would leave two names for the same registry. Every other caller I touch is moving to `GameContext` directly, so this file should as well. `getItem(int)` is presumably the same call on the registry, since `Player2` already treats `itemRegistry` as the item table. I still want to confirm the signature accepts the `short` coming out of `readShort` in the loader, which widens to `int` either way.

In `refreshShortcuts`, the player's `primaryShortcut` and `secondaryShortcut` assignments need to target the renamed fields, `autoHealItem` and `autoRageItem`. `Player2` carries `energy` and `rage`, which fits those names. I need to check that both fields exist on `Player2` with a type that accepts an `EquipItem` or null, because this method assigns null when nothing matching is held. The scanning logic stays exactly as it is. It walks each id array from the end, so later ids take priority; the comment says holding both 30 and 49 picks 49. The secondary list is just `{84}`.

Three spots cast `counts.elementAt(...)` to `Integer` and assign straight to an `int`: the space calculation, the per-item slot distribution, and the used-slot count. That only compiles with auto-unboxing. The collections here are raw `Vector`s without generics, and neighbouring lines already call `.intValue()`. `GameView` is getting the same treatment for its `heroIndexMap` lookup. So I'll write explicit `.intValue()` everywhere, and the file stays compilable at an older language level. The arithmetic is untouched: a stackable item (level 0) takes `n / slotSize` slots, plus one more when `n % slotSize` is nonzero. An item with a nonzero level takes one slot per unit.

Edge cases worth keeping in mind: a `counts` entry that is somehow not an `Integer` would now fail at the cast just as before, so nothing new there. `notifyChanged` still returns early when `backpack.items` is empty; only the holder it reads from changes. If `GameContext.gameState.backpack` is null when `refreshShortcuts` runs, it would throw just as the old code would. `Player2.computeNextWaypoint` guards on `backpack` being non-null, but this method does not, and I'm not changing that here. I still need to check the other callers of the old names across the project, since further files are moving in the same direction.

For verification, the first bar is that the file compiles at the project's language level with no references to `Game` left. Behaviourally, a test should fill a bag with a stackable item whose count is not a multiple of `slotSize` and check that the used-slot count rounds up. It should check that `countOfId` and `removeById` operate on the item from the registry. It should check that `refreshShortcuts` sets `autoHealItem` to the highest-priority held id, and to null when none is held. Finally, a save-and-load round trip should restore the same items by id.